Several screens need simple date and time checks that the time utility class does not offer today. They need to know whether two timestamps fall on the same calendar day, what the current hour is, and whether less than a day has passed since some stored time. Without shared helpers, each caller would have to work this out again in its own way.

The time utility class has formatting and other helpers but nothing for calendar-day comparison, the current hour, or a one-day window. I add three static methods. The same-day check uses Calendar in the device's default time zone and compares YEAR and DAY_OF_YEAR. Comparing DAY_OF_YEAR alone would wrongly match the same date in different years. Dividing millis by a day would split days at UTC midnight instead of local midnight. The hour method reads HOUR_OF_DAY, so it returns 0 to 23. I keep Calendar fully qualified rather than adding an import, though either would work.

For the interval check, callers probably store a negative value to mean "never set". So a negative earlier time returns false. A now earlier than the stored time, for example after a clock change, also returns false. The upper bound is strict, so exactly DateUtils.DAY_IN_MILLIS does not count as within. Tests should pin down a negative earlier time, a zero gap, DAY_IN_MILLIS minus one versus DAY_IN_MILLIS, a now before earlier, and the same date across different years. Which callers will use these helpers still needs a look.